The item list has several faults. If one entry in a server page is malformed, every entry after it on that page is dropped. The shortened page then makes paging stop early, so the rest of the catalogue never loads. In the quantity dialog, a decimal quantity such as 1.5 crashes the app, and so does text that is not a number. While scrolling, the download and add-to-cart buttons sometimes vanish on items that should show them. Please fix all of these so bad data, odd input and scrolling no longer lose items or crash.

`fillList` wraps its whole loop in one try. A JSONException on entry i jumps out of the loop and returns whatever was already added. The comment above it admits that a page can come back short. That alone loses data, but it also feeds into paging. Both load callbacks compare `list.size()` to `limit` to choose between `requestComplete` and `requestMore`. A page that arrived full but lost one entry in parsing looks like the last page, and loading stops for good.

I'll move the try inside the loop so each entry is parsed on its own. A bad entry is logged and skipped, and the loop goes on to i+1. For the paging decision I'll use `entries.length()`, the raw count the server sent, in both callbacks, not the count that survived parsing. That answers the real question, which is whether the server has more, whatever we drop locally. I could have kept `list.size()` and counted the skipped entries, but `entries` is already in scope and says what is needed directly. One edge case: a page where every entry fails now returns an empty list but still asks for more if the raw count reached `limit`. That is the right outcome, since the server has more data.

In the quantity dialog, `valor` is parsed with `Double.parseDouble` for the price maths and then again with `Integer.parseInt` when stored on `PedidoDetalle`. So "1.5" gets through the first parse and throws at the second, and "abc" throws at the first. I'll catch NumberFormatException around the double parse, set an error on `inputValor` the same way the empty check does, and return so the dialog stays open. After that I'll pass `cant` to `setCantidad` in both the edit and the add branches. I won't round or reject decimals, because the price maths already works in doubles and the add-button code sums `cantidad` as a double. `setCantidad` needs a look to confirm it accepts a double. The error text needs a new string resource, `cantidad_no_valida`, in every locale the app ships.

The vanishing buttons come from view recycling in the bind code. `holder.download` is set to GONE when `getPdf()` is empty or "null", and `holder.add_btn` is set to GONE for `SERVICIO` items. Neither branch ever sets them back to VISIBLE. A recycled holder that once showed a service item or an item without a PDF keeps the button hidden for the next item. I'll set VISIBLE in each else branch before the click listener is attached.

Nothing else in the file should need to change. The cart matching by item id, the tax stripping for "GRAVA IVA" items and the `TOTAL + IVA` totals all stay as they are.

Tests should check these behaviours:
- A JSONArray with a malformed entry in the middle gives back every other entry, in order.
- A full page with one bad entry still triggers `requestMore`, and a short raw page triggers `requestComplete`.
- A quantity of "2.5" is stored as 2.5 on the cart line and the dialog does not crash.
- "abc" leaves the cart untouched and sets the error.
- Binding a holder first to a `SERVICIO` item without a PDF, then to a normal item with a PDF, leaves both buttons visible.